On the BMI result screen, the BMI chart plots each record's raw weight, not its BMI. Its marker text shows the weight too. A user who records 85 kg at 180 cm sees 85 instead of about 26.2. The BMI chart and its marker should show each record's BMI. Picking a point on the BMI chart should not change the year shown on the weight chart.

Right now both charts get a LineDataSet built from the same listData entry list. So healthyResultBmi.chart plots exactly what healthyWeight.chart plots, which is the weight. The BMI marker callback also writes data.weight into secondaryText. The fix is to build a separate entry list for the BMI chart by mapping weightMap.values through BMIViewModel.calculateBmi(item.weight). Each entry keeps the same x index and the WeightEntity as its data, so the marker's index lookup into weightMap and its date caption still work. The marker text should then show calculateBmi(data.weight) as well. Computing the BMI on the fly from the stored weight avoids touching the shared listData, which the weight chart still needs unchanged.

The two charts probably share onValueSelected. That callback casts entry.data to WeightEntity and puts the year into healthyWeight.unitText. A selection on the BMI chart would therefore overwrite the weight chart's year label, even though the BMI marker already shows the full date with the year. I return early when the highlight belongs to healthyResultBmi.chart, matching it by identity against that chart's highlighted array.

A test should start the calculate flow and open the result activity. It should then assert that the BMI chart's first entry has y of about 26.2 for 85 kg at 180 cm, not 85.